Null values in our sort orders should come after real values, not before. Today, revision groups with a null key, and many other lists and tables across the project, put nulls at the front. Users should see real entries first, and the null-handling convention should be the same everywhere.

In NodeChildrenProvider the comparison puts RevisionGroup before other nodes. Groups are then ordered by key through CompareUtils.compareNullsFirst. EntryNode pairs are ordered newest first: the compareNullsFirst result on their revisions is multiplied by -1. The same helper is used in many other comparators and sorted columns, so the nulls-first policy lives at all of those call sites. I plan to switch each call to CompareUtils.compareNullsLast, not add special null checks in individual comparators. That keeps one consistent convention, and where a call is wrapped in compareDirected the direction handling still applies.

For entries, both sides are built with Long.valueOf from getRevision(), so the arguments are probably never null and only the named call changes there. Group keys can be null, so null-key groups will move after keyed ones. The comment "with null keys first" will then be stale, and similar comments elsewhere need a look too. A test should check where a null-key group lands relative to keyed groups, and that entries stay newest first.